The push-notification test host signs the account out itself before each test, which duplicates the shared fresh start. The reset should live in one place: each test begins signed out and with no notifications shown, as a new process would, with the shared start handling sign-out.

Right now PushHost.freshStart calls CommonAccountManager.getInstance().logout(), then resets ArloDevicePushNotificationUtils, then calls StartedApp.freshStart(). The logout is there because the account SDK's stored token outlives a test. I expect the shared StartedApp.freshStart to handle signing out and reseeding. A newer test, such as the privacy center one, calls StartedApp.freshStart alone and relies on that. If so, the explicit logout here is redundant, and it also depends on an SDK class that other hosts do without. I still need to confirm that the shared start really clears the stored token before I drop the logout and its import.

The notification reset has to stay. The notifications' shared instance lasts across tests, and only this host knows about it. It must still run before the shared start, so that sign-in-driven setup does not find stale notifications. I'll reword the doc comment to match. A test should check that a push test begins signed out even when an earlier test signed in.